The challenges screen's success state does not carry a properly typed challenge response. The result of fetching challenges reaches the state as a looser type, so consumers cannot rely on getting a ChallengeResponse. The state should hold a ChallengeResponse after a successful load.

Right now ChallengesViewModel launches in viewModelScope, calls repo.fetchChallenges(userId) and wraps whatever comes back directly in Success. Any exception sets the state to Error, using its message or "Something went wrong". fetchChallenges probably returns a broader type than ChallengeResponse, so the success state is not typed the way the screen expects. I could change the repository's return type, but that would spread into ChallengeRepository and its other callers. A cast to ChallengeResponse at the point where the state is set keeps the fix inside this view model. It needs the app.challenge.ChallengeResponse import.

The cast brings its own edge cases. If the repository returns some other type, the cast throws a ClassCastException. If it returns null, the cast to a non-null type throws as well. Both are Exceptions, so the existing catch turns them into Error rather than leaving the state stuck in loading. In that case the message may be technical, or it falls back to the default text. A test should check two things: a ChallengeResponse from the repository ends as Success holding that same object, and a value of the wrong type ends as Error instead of crashing.